The vertical chart slider class is called ChartSliderView2, which says nothing about how it differs from ChartSliderView. It should be given a name that says it is the vertical slider, so readers can tell the two apart. Behaviour must stay the same.

ChartView2.createVSlider builds a ChartSliderView2 and returns it as a VerticalSlider. QuadrupleChartView checks whether vSlider is a ChartSliderView2 before firing onSlideListener. The class itself extends FrameLayout and implements VerticalSlider and View.OnTouchListener, so its role is the vertical slider. The "2" suffix hides that and sits confusingly beside ChartSliderView, which both files still import. I'm renaming the class to VerticalChartSliderView and moving its file to match. I'm keeping it a plain rename and not merging the two slider classes, since that would risk changing behaviour.

Every reference has to move together. That means the imports, the constructor call in createVSlider, the type check in QuadrupleChartView, and the qualified this@ChartSliderView2 inside the onDoubleTap handler. Anything missed fails to compile, so the compiler catches direct references. I still need to search for uses the compiler won't catch, such as names in XML layouts, reflection or proguard rules. A test should confirm that createVSlider still returns the same slider type and that QuadrupleChartView's onSlide path still fires.